When the phone is rotated or the activity is otherwise recreated while the class-attendance date picker is open, the app cannot restore the dialog. Rotating with the picker open should keep it on screen, and its close button should still dismiss it.

DatePickerDialog takes the Date and the back callback as constructor parameters. The framework re-creates fragments through a no-argument constructor, and this class has none, so restoring the dialog after a configuration change fails. I'll add a no-argument primary constructor. The date goes into the arguments Bundle under "date" as epoch millis and is read back through a getter, so it survives recreation. The lambda cannot be stored in a Bundle. I'll keep a secondary constructor with the old signature so callers don't change, and it assigns back. By default back only dismisses, so after recreation confirm and close both just close the dialog. A lambda in a ViewModel or a fragment-result API would preserve the callback, but it would also mean changing callers.

I need to make sure nothing reads date before the arguments are set. The getter relies on requireArguments. A UI test should open 班级考勤 and tap id_selected_rl, then recreate the activity. It should check that the close button is visible and that tapping it dismisses the dialog.